The offer overlay class fills the IDE and lint with warnings: raw `WeakReference` and `ArrayList` constructions that give unchecked-conversion warnings, redundant casts, manual `valueOf` boxing and `intValue()`/`booleanValue()` unboxing, and a layout call that passes bare `-1` values. All of this hides real warnings and makes the class harder to read. I want the class cleaned up so it compiles without these warnings and reads like ordinary modern Java, with no change at all in runtime behaviour. This is part of a wider tidy-up of the bubble code.

Right now the class boxes and unboxes by hand almost everywhere. The defaults are built with `Integer.valueOf`. The config getters are unwrapped with `intValue()` and `booleanValue()`. Every non-string entry in the `initParams` table is wrapped in `Float.valueOf`, `Boolean.valueOf` or `Integer.valueOf`. The released-offer record stores `Double.valueOf(inIntroDelay)`. The weak references and the `releasedOffers` list are built as raw types, so the compiler reports unchecked conversions. `releasedOffers.get(...)` is cast to a raw `HashMap` even though the list is already typed. The overlay is added with `new android.view.ViewGroup.LayoutParams(-1, -1)`, and only a comment explains that -1 means MATCH_PARENT.

My plan is to let autoboxing do the work, switch the raw constructions to the diamond form, drop the redundant cast, and use `ViewGroup.LayoutParams.MATCH_PARENT` in place of the -1 literals. I could delete the comment above that call, but I'll leave it alone. Because I'm writing the short `ViewGroup` name, I need to check that `android.view.ViewGroup` is imported. If it isn't, I have to add the import.

The real risk in this kind of cleanup is a quiet change of type. In the `initParams` map the `F` suffixes have to stay. A bare `128.0` would box to `Double`, and whatever reads these values probably casts them to `Float`, so that would break at runtime. `cornerPulseIconCount` and `floatingPopMethod` must still box to `Integer`. The same goes for `sizeScaleFactor` and `cornerOffsetScaleFactor`: `getBubbleSizeScale()` and `getCornerPositionScale()` presumably return `float`, so they should still box to `Float`. The `delay` entry stays a `Double` because `inIntroDelay` is a double, and the read in the release-timing check casts back to `Double` and unboxes implicitly.

Nulls behave the same as before. If `getNumberOfOffers()`, `getEnforceOrder()` or `DeviceUtils.isRunningOnTabletDevice` ever return null, implicit unboxing throws exactly where the explicit `intValue()`/`booleanValue()` threw. The ternaries need some care. In `isOrderEnforced` the `Boolean` branch meets the `false` literal, so the whole expression unboxes to `boolean`, which is the same as it was. In `getRemainingNewOffersCount` the conditional is numeric and the result is boxed on return to the declared `Integer`. `scheduleReleases` is passed the int counts directly and compares `inOutstandingReleases` in its loop bound, so I'm relying on it being declared `Integer` or `int`. Either way the count is the same. The corner-tap clamp with `Math.max(..., 1)` stays as it is.

The companion files get the same treatment: a misspelled `velocityMangnitude` is renamed, redundant `(double)` casts inside `Math.sqrt` go away, the state locals get clearer names than `releaseState1`/`releaseState2`, and a temporary in `getNode` is dropped. None of this changes logic, so nothing else in the project should need to change because of this class. The public interface and the broadcast actions stay the same.

A test should confirm that behaviour didn't move. With no `OfferConfig` the getters should give 3 maximum offers, 1 corner tap and 0 auto releases, and order enforcement should be off. A corner-tap config of 0 or less should still count as 1. The initialisation map should hold `Float`, `Integer` and `Boolean` instances under the same keys as before, and each released-offer record should hold its `delay` as a `Double`. It also helps to check that the overlay view is added with both layout dimensions equal to MATCH_PARENT, and that a clean build of the class no longer reports unchecked or redundant-cast warnings.